In the resource generator, the deflate loop's scratch array has a throwaway name, `tmp`. A comment on packing pack "d" also cites section numbers "(5.2, 5.3)" that point nowhere a reader can follow. The code should read clearly on its own, with no output or behaviour change.

In ResGen's PNG writer, a Deflater fed with the raw image bytes is drained into a ByteArrayOutputStream through a 4096-byte array called `tmp`. Calling it `buffer` says what it is. The rename is local to that loop, so the array size, the `while (!d.finished())` condition and the `z.write(..., 0, d.deflate(...))` call stay exactly as they are. The comment above the pack "d" index build ends in "(5.2, 5.3)". Those numbers refer to nothing a maintainer can find, so I'll drop them and keep "pack d: int lists and the index". I'm leaving the rest of the generator, such as `BLACK`/`WHITE`/`GREY` and the `Buf` chain, alone.

This is part of a naming cleanup across the tests too, where one-letter parameters and the constant `S` become descriptive names. Nothing functional moves, so no new test is needed. The existing tests over the generated resources should pass unchanged, and the generated files should stay byte-identical.